Preference and map keys in the data manager are typed as raw strings. The "sentTokenToServer" flag is reset here but read elsewhere. The "isLandlord" key is repeated three times in one check. One typo in any copy would quietly break push registration or the landlord check. The keys should come from one shared definition, with the same stored values and the same behaviour.

ClearData reads two values, clears the app's own preferences, and restores those values only when deleteDB is false. It then sets "sentTokenToServer" to false in the default preferences, which the clear does not touch. HomeActivity.startGCMService reads the same flag and starts RegistrationIntentService only while it is false. So the reset here is what makes the device register its token again after data is cleared. A spelling mismatch between writer and reader would not fail loudly. Registration would just never run again. The services Constants class already holds shared keys such as REGISTERATION_MESSAGE and KEY_MESSAGE, so I point both sides at a constant there and import it. The constant's value has to stay exactly "sentTokenToServer". Otherwise flags already stored on installed devices would be orphaned. Whatever code sets the flag to true, probably in the registration service, still needs a look so it uses the same constant. I also update the method's doc comment to name the constant.

The landlord check looks up "isLandlord" three times in one condition: containsKey, a null check, and the parse. I use a single KEY_IS_LANDLORD constant for all three so they cannot drift apart. The other files get the same treatment. The notification extra key changes on the sending side in MyGcmListenerService and on both reading sides in HomeActivity together. A test should check that ClearData leaves the flag false under the unchanged key name. It should also check that the landlord check returns true for a stored "true" and false when the key is missing or null.